The Hilt entry-point and injector interfaces carry misleading names. The application's injector is called BenefitsAdapter, and the activity entry points are called ComponentProvider and DirectDebitErrorType. Readers can't tell what they are for. They should be renamed to describe their role, without changing behaviour.

AppComponent currently declares that it implements BenefitsAdapter along with the Hilt framework entry points. According to its doc comment, that interface is the application's injector. Its name suggests a benefits feature, so anyone reading the component's supertypes is misled. The activity members injector has the same problem. It casts each activity's generated component to an entry-point interface before casting that to ActivityComponent, and those interfaces are named ComponentProvider for MainActivity and DirectDebitErrorType for DradaRiaActivity. Neither name says what the interface does.

I'll rename them to match their roles: BaseApplication_GeneratedInjector, MainActivityEntryPoint and DradaRiaActivityEntryPoint. The interfaces stay empty marker types, so only the declarations, imports and casts change. In AppComponent, only the first supertype changes. Other activity entry points and other implementers probably still reference the old names, so I need to search the project and fix every use, or the build breaks. A build plus an injection smoke test for both activities should confirm the casts still succeed.